This file imports Function2, Intrinsics and Unit from app-local packages (functions, runtime and unit) rather than from the Kotlin standard library. Other files in the app reference the same helpers under different app-local package names, so they do not refer to one shared set of types. Lambdas and callbacks passed between files may therefore fail to type-check or interoperate. These references should resolve to the real Kotlin standard library types.

The file pulls Function2 from a chat.functions package, Intrinsics from chat.runtime, and Unit from chat.unit. Sibling files name the same helpers under other packages, such as chat.checks.Intrinsics, chat.base.Unit, chat.kotlin.Unit, chat.core.Unit and chat.internal.Intrinsics. A callback object built against one of these copies won't match a parameter typed with another. It also won't match anything that expects the real kotlin.jvm.functions.Function2. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not keeping the local shims and unifying on one of them, because the related files are moving to the stdlib too.

Only the imports change here, so the body should compile unchanged, provided it uses only members the stdlib types also have. Those are probably Unit.INSTANCE, the Intrinsics null checks, and invoke. This still needs a look. SuspendLambda classes implementing the raw Function2 elsewhere are being given type arguments, so I'll check whether anything in this file implements it. Once nothing imports the local packages, they can probably go. A build, plus a check that this file's callbacks still fire, covers it.